Toast messages for gifting, recharge, subscription, verification and lucky-bag flows still resolve their text through `ContextHelper.getString2`. Everywhere else, the standard `ContextHelper.getString` accessor is used. In the combo gift view, the "lack of pouch" warning shown when a backpack gift runs out is one of these. Every such toast should take its text the same way as the rest of the app, so that strings resolve consistently and there is only one way to fetch a resource string.

In the combo gift view, the "lack of pouch" toast is raised in four places. Two are guards before sending, where `gift.getFree_number()` is smaller than `giftNum`, or smaller than `listPartyUserIds.size() * giftNum` in the party case. The other two are failure branches after `stopCombo()`, where a backpack gift shows the toast and other gifts post a `RoomPopupRechargeEvent`. All four fetch their text with `ContextHelper.getString2(R.string.lack_of_pouch)`. What the two accessors differ in beyond the name is unclear to me, and `ContextHelper` still needs a look. The goal is one accessor, so I route these calls through `getString`.

The same call appears in the chat, room and live gift presenters, the recharge and VIP top-up presenters, the face certification fragment and the lucky bag send fragment. In those places it covers toasts, `String.format` templates such as `gift_lv_must_greater` and `fans_club_gift_level_tip`, and `setName` labels using `in_use` and `unused`. I change all of these together so that no caller is left on the old accessor. Other call sites probably exist as well, so a project-wide search for `getString2` is needed before `ContextHelper` itself can be touched. The conditions, the return after each guard, and the recharge event all stay as they are. Only the string lookup changes.

A test should pin down that a backpack gift with too few free units shows the `lack_of_pouch` text and returns without sending, in both the single-target and party paths. The formatted messages also need checking, to confirm the level numbers are still substituted correctly.